The analog scaling in the ten-volt module is cluttered with casts and parentheses that add nothing. The same noise appears in the 4–20 mA module and in the SNMP length encoder, which uses floor calls on integer division. It makes readers wonder whether something subtle is going on. I want these expressions simplified while every computed value stays exactly the same.

In TenVoltModule, both the input scaling and the output scaling cast to double before dividing by 65520.0. That literal is already a double, so the cast changes nothing. The rounding step casts the long from Math.round back to double before dividing by limiter, which is also a double, so that cast is redundant too, along with an extra pair of parentheses. FourTwentyModule has the same pattern, so I am simplifying both modules together to keep them consistent. In SNMPCodec, Math.floor wraps an int division that has already truncated, and the result is cast back to int. The loop also assigns to temp twice in one statement. A plain `/= 256` says the same thing.

The main risk is changing numeric behaviour without meaning to. Java promotion rules keep every result identical here, because each division already has a double operand. In the SNMP code the lengths are non-negative, so truncation and floor agree. Tests should pin exact values. Raw 32760 gives 0 V and 49140 gives +5 V on the inputs. Raw 32760 gives 5.0 V on the outputs and 12.0 mA in the 4–20 mA module. Rounding 12.3456 to two places gives 12.35. A length of 300 encodes as 0x82 0x01 0x2C.